The adapters reach the shared cart and the preferred provider id on HLDataBuilder through Java-style getter calls such as getCartItems() and getPfProviderId(). Once HLDataBuilder exposes these as Kotlin properties, the callers should read them as properties, and each adapter's cart badges, counts and availability should behave exactly as before.

Right now MLHomePopularHCAdapter calls HLDataBuilder.getCartItems() twice during binding. The first call deduplicates by patientId to get the number of distinct patients. The second loops over the cart, sets availableToCart when it finds patientId 0, and counts the entries for this package. The same getter style shows up in the other adapters, and the provider flow adapter also calls getPfProviderId(). HLDataBuilder is moving to properties, so these call sites have to switch to cartItems and pfProviderId. I'm renaming the accessors only and leaving the logic alone. The full-cart scan, the check for patientId 0 on any item, and the way the last match's availability is copied onto the item all stay as they are.

Every adapter and KDoc that still names the old getters needs updating, including files I haven't opened yet. If some Java caller still uses getCartItems(), it probably keeps compiling through the generated getter, but that needs a look. A test should show that cart counts, the "N in Cart" text and the add/remove state are unchanged for a cart that mixes patients, some with patientId 0.